The dialog download listeners and several other classes run their null and "not yet initialised" checks through a helper called v4_2. Its name and methods are unclear, and it sits under an RxJava internal package. These checks should use Kotlin's standard runtime checks instead, so that failures are clearly named and readable and the code no longer depends on RxJava internals. The checks must behave as they do now.

Right now this listener has two places where a missing `dialog` calls `v4_2.i0("dialog")` and then `throw null`. The download path calls `v4_2.n(binUrl, "downloadUrl")` before rewriting a leading "http" to "https". The name v4_2 and its one- and two-letter methods tell a reader nothing. Reading the call sites, they are probably the usual Kotlin guards: a lateinit access failure and a null check on a platform return value. Kotlin's `Intrinsics` already provides these under clear names, so I map `i0` to `throwUninitializedPropertyAccessException` and `n` to `checkNotNullExpressionValue`. In the sibling files I map `o` to `checkNotNullParameter` and `l` to `checkNotNull`. I could write hand-made `if (x == null) throw ...` checks instead, but that would change the exception types and messages. Using Intrinsics keeps the same call shapes.

I keep `throw null` after the uninitialised-property call, because the Java compiler cannot tell that the call never returns. The https rewrite stays as it is, including the `kotlin.text.r_2.V` prefix check, whose name is also unclear. I am not touching it here. The v4_2 import should then be unused in this file and can be swapped for Intrinsics. The same swap is needed in DialPositionDownloadListener, RetrofitLogInterceptor, WeatherObserver and the other call sites, while CRPConnectionListener, which names v4_2 fully qualified rather than importing it, needs an added Intrinsics import. A test should check that dismissing with no dialog throws UninitializedPropertyAccessException naming "dialog". It should also check that a null bin URL fails with a NullPointerException mentioning "downloadUrl", and that an http URL still comes out as https.